When the order detail screen for a WhatsApp order cannot reach the server, it only writes a log line and the user sees nothing. The screen should tell the user the server could not be reached, like the other order and address screens, so failures are not silent.

In WhatsappOrderHistoryDetail there are two Retrofit callbacks, one for WhatsappdetailModel and one for OrderDetail_Model. Each onFailure dismisses the progress dialog and logs t.getMessage(), and nothing more. So after a dropped connection the dialog just vanishes. The screen stays open, but the user gets no sign that anything went wrong. I want each handler to show "Could not reach the server" through Custom_Toast_Activity.makeText with Toast.LENGTH_SHORT and style 3. That matches what the other screens' failure handlers show, rather than a plain Toast.makeText.

I keep dialog.dismiss() first and leave the screen open. I also update the comment on the OrderDetail_Model handler, since it currently says no message is shown. The file probably needs imports for Custom_Toast_Activity and Toast, which I still need to check. A test should drop the detail endpoint replies and assert that a network-error toast appears when the detail activity opens. It should also check that the bell still opens the dashboard on its own.